On the daily help profile screen, an unhired helper's sections are reordered when the profile data arrives. If the same profile is delivered a second time, for example after a refresh or a repeated callback, the screen breaks. The reorder runs again on a container that has already been rebuilt, so sections can vanish or the screen can crash. The reorder should happen only once. Later deliveries of an unhired profile should leave the existing section order as it is, so the screen stays stable however many times the data comes back.

When a profile matches `helpId` and has no hired date, the code sets `hireStatus` to "unhired". It then reads children 0 through 6 of `customContainer` by index, clears the container, and adds six of them back in a new order: ratings, works-in, populate, language, skill, about. Child 0, `layoutCustom`, is dropped. The existing comment already says the indexes assume the layout's original seven children and that the container holds six after the rebuild.

That assumption breaks on a second pass. The container now has six children, so `getChildAt(6)` returns null, and the other indexes point at the wrong sections, because index 0 is now the ratings view and so on. `removeAllViews` followed by `addView` with a null view probably throws. Even without a crash, the sections get shuffled again and another one is lost. Whatever causes this path to run again probably needs a look, but the reordering itself has to be idempotent.

I can guard the block so it runs only while the container still holds more than six children, which is only true in the original layout. A separate boolean field would also work. The child count, though, directly reflects the state the indexes depend on, needs no extra state, and stays correct if the activity re-inflates the layout. The `allViews` list is built but never used. I'll keep it inside the guard and not clean it up here. The hired branch is untouched.

A test should deliver the same unhired profile twice and check that there is no crash, that the container has six children after each delivery, and that they stay in the same order. A single delivery should still produce the ratings-first order with the first original child gone.